The location info screen requests and checks location permission through helpers named `g_2`, whose names say nothing about what they do. This makes the permission flow hard to read and to trust. The same helpers appear on the search, compass and home screens. I want these screens to use the standard AndroidX permission calls, so the flow is readable and consistent. The screen should behave as it does today: same request code, same fine-or-coarse condition before location updates start.

In `onCreate`, `LocationInfoActivity` builds `SMS_PERMISSION` with `ACCESS_FINE_LOCATION` and passes it to `T.g_2.e` with request code 1. Later it calls `U.g_2.a` once for fine and once for coarse location, and compares each result to `PackageManager.PERMISSION_GRANTED`. If either is granted, it sets `updatesRequested` and registers listeners on the providers that are enabled. Otherwise, per the comment, `onRequestPermissionsResult` registers once permission is granted. The call shapes (activity, string array, int) and (context, permission) returning a grant constant match `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. I'll switch to those and import them from `androidx.core`. I prefer the compat calls over the framework `Activity.requestPermissions` and `checkSelfPermission`: those need API 23, and this screen has no version guard around the request. Request code 1 has to stay as it is, so the result handler still matches. The `||` between fine and coarse also stays, because granting either one must still be enough.

The same helpers run through `SearchNumberActivity`, `NormalCompassActivity` and `HomeClickListener`, so I'll convert them together. That way no screen keeps using `g_2`, and the old imports can go. A test should check four things. First, the request goes out with code 1 and the fine location permission. Second, registration happens when only coarse is granted. Third, registration happens when only fine is granted. Fourth, nothing is registered and `updatesRequested` stays false when neither is granted.